The plan-screen tests each spell out the calendar permission pair (read and write calendar) on their own. MoreLearnPlanActivityTest builds a local array, the fragment test builds another, and the shared setup helper lists the pair inline. If the screens ever ask for a different set, several tests drift apart. The wanted outcome is one shared definition that every plan test uses, so they all agree on what is requested.

Today MoreLearnPlanActivityTest declares a local `calendarPermissions` array of READ_CALENDAR and WRITE_CALENDAR just before its revoked-permission check. It uses that array to deny the permissions and to compare with `lastRequestedPermission`. LearnPlanFragmentTest does the same, and the shared `setUpPlans` helper grants the same pair by naming both constants. There is no single place that says what the plan screens request, so an assertion could quietly stop matching the real request list.

I'll define a top-level `calendarPermissions` in the test helper file next to `setUpPlans` and have `setUpPlans` grant `*calendarPermissions`. In this test I'll import it, drop the local val and the now-unused `Manifest` import, and leave the deny and assert lines as they are. The order still matters, because the assertion compares lists, so the shared array keeps READ before WRITE. A shared array is mutable in principle, but nothing writes to it. The fragment test gets the same import, and I'm also folding its repeated tap-row-then-menu steps into a helper.